The product-loading callback reports failures through a method called onError3. The name says nothing about what failed, and the numeric suffix suggests it is just one of several interchangeable error hooks. Anyone implementing the product list callback in a screen, such as the products list or the refund screen, has to read the request code to learn that it means "loading products failed". Please give this failure callback a descriptive name that says it is the product-loading error. Its behaviour should not change: the same code and message arrive in the same situations.

Today ProductRequest handles two request codes, requestCodeR for loading by id and 125 for search, in the same way. A success with code 200 or 201 goes to onProducts. Any other outcome goes to onError3 on the ProductListCallback listener. That covers a null result (the transport message is passed through), a non-success code (the server's error_message from the parsed ErrorMessage is used), and a failure to read or parse the error body (the transport message is used again). The handling is fine. Only the name is the problem: onError3 gives no hint of its purpose, and the class comments have to explain it.

I am going with a plain rename to onProductsError, which pairs naturally with onProducts. I considered a generic onError instead. I rejected it because activities such as ProductsActivity and RefundActivity probably implement other callback interfaces too, and a generic name could collide with or blur into their error methods. The signature stays (int code, String message), so every call site keeps the same arguments. That includes the ternary that falls back to the transport message when the parsed ErrorMessage is null.

A rename of an interface method has to reach every implementer at once. Otherwise the build breaks. ProductListCallback, ProductsActivity (which hides the shimmer and resets currentPage from productList on failure) and RefundActivity (which hides the progress indicator) all need the new name. I still need to search the project for any other implementers, any remaining onError3 calls, and references in comments, including the class Javadoc here. A test should check that a null result, a non-2xx response with a readable error body, and an unreadable error body each call onProductsError with the expected code and message, for both request codes.